Cleanup: the code that looks up views by ID still wraps each findViewById result in an explicit cast, such as to GridView or TextView. This happens in the activities, the fragment and the Robolectric tests. The platform's findViewById already returns the needed type, so these casts are redundant noise and probably trigger lint or IDE warnings. They should go, with behavior unchanged.

Right now the test's mainGrid() helper casts the result of findViewById(R.id.grid_view) to GridView. The label loop casts each grid_text lookup to TextView. MsgFragment, MsgListActivity and MsgListActivityTest have the same pattern for LineGridView and ListView. These casts come from the era when findViewById returned a plain View. It is now generic over the return type, so the assignment target or return type decides T and the cast adds nothing. I am dropping the casts, not switching to view binding or another lookup style, because that keeps the change mechanical and leaves runtime behavior the same.

One edge case is a method chain. In mainGrid(), T is still inferred from the GridView return type. In the loop, the TextView local drives inference even when the lookup hangs off getChildAt(i). A wrong ID still fails with a ClassCastException at the same place. The existing assertions already check behavior: twelve children and the LABELS text, plus the list rows. They should pass untouched, and compiling cleanly is the real check.